The product details screen only opens properly from product tiles, which pass the whole product. The drawer's product entry and the blog and product-list images pass only an id, and the screen fails instead of showing that product. The "related products" heading can't be tapped to see all related items. Picking options can also leave a menu missing choices the product actually has, such as Red/M. I want the screen to load and show a product from its id alone, let the heading open the full related list, and keep every option menu intact across picks, with tests for each.

Today `getArguments` in `NewProductDetailsActivity` reads only the bundle under `Constants.EXTRAS` and casts its `ProductsActivity.PRODUCT` entry to a non-null `Product`. It does this before the `bundle != null` check. Callers that pass only an id put their bundle under `Const.extra`, so the bundle is null and the screen fails on that first read. Even with a bundle, the product entry is absent, so the cast fails too. The product's selection list is also reset on a product that is then replaced by a second read of the same key.

The fix is to fall back to the `Const.extra` bundle and read the product as nullable. When there is no product, I take the id and call the existing `productDetailsapi()`, then return early so the reply fills the screen. The id arrives two ways. The drawer puts it as an int under `Constants.CATEGORY_ID`. The list and blog images put a string under `Constants.PRODUCT_ID`. So I read the int with the parsed string as its default, and zero if neither is present.

The rest of the setup needs to run in both cases. I am moving it into a separate step that both the tile path and the network reply call, rather than duplicating the setup in the reply handler. The selection reset belongs at the start of that step, so a loaded product also starts with no choices. The reply handler probably needs a look to confirm it hands the parsed product to that step.

For the related heading, the `text_recently_viewpoduct` view only gets its text today. I am making a tap call the existing `getRelatedProducts()` instead of writing a new route to `ProductsActivity`, on the assumption that it opens that list. The cart icon probably already opens `NewCartActivity`, but nothing pins it, so I want a test for that as well. I am not yet sure which code makes picks narrow a later menu. Since I have not located it, the test names the symptom: after choosing Blue, L, M and then Red, the Red/M combination must still be offered and resolve. I will trace where choices touch the variations before trusting that it passes.

The tests pin down these behaviours. An intent carrying `Const.extra` with `Constants.TITLE` and an int `CATEGORY_ID` of 102 must end up showing "Cotton T-Shirt" at $19.99. Its add-to-cart must put exactly id 102 in the stored cart, which proves the loaded product is fully wired. A `PRODUCT_ID` string of "101" must show "Classic Hoodie", $45.00 and "SKU: NW-HOOD-RM", with two property menus and three pager pages. The related test clicks the heading, expects a `ProductsActivity` titled "Related products", and checks its rows against the fixture products. The pick sequence must end on the Red/M SKU, price and an "Add to cart" label.

One edge case stays open: an id bundle with neither key yields id zero. I am leaving that to whatever the details request does with it rather than guessing at a fallback. The search-history ordering work lands alongside this with its own test in the search suite. It does not touch this screen.